On the personal effects tab, two things misbehave. First, after typing a comment in the free-text dialog and pressing OK or Cancel, the on-screen keyboard stays up and covers the form until the user dismisses it by hand. Second, when a personal effects item is added, whether picked from the lookup list or typed in directly, and the inspection already has more than one "PERS" comment group, the item is copied into every one of those groups. That duplicates entries in the saved inspection. The keyboard should close with the dialog, and each item should be recorded exactly once.

The comment dialog holds an EditText called `input`. Both button handlers call `input.clearFocus()` and then either pass the text to `addComment` or cancel the dialog. Clearing focus does not reliably dismiss the soft keyboard, so it lingers after the dialog closes. I'll explicitly ask the `InputMethodManager`, fetched from `rootView.getContext()` via `Context.INPUT_METHOD_SERVICE`, to hide the soft input using `input.getWindowToken()`. This has to happen in both the OK and Cancel handlers, and before the focus is cleared, while the view still holds a valid window token. The file probably needs imports for `InputMethodManager` and `Context` if they aren't there already, so I'll check.

The duplication comes from the two add paths, the lookup-selection dialog and the manual-number dialog. Each first scans `comments.CommentTypes` to set `added` when a "PERS" group exists. If one does, a second loop appends `toAdd` to `InspectionTypeComments` of every group whose `CommentType` equals "PERS", with nothing stopping it after the first match. With two such groups, the item lands twice. A `break` right after the add keeps the item to the first matching group, and the existing "create one group" branch is left as it is. I could merge the two scans into one loop that remembers the first match, but a `break` keeps the edit small and the behaviour plain. Both paths need the same fix, and their comments currently say "every such group" / "existing groups", so I'll reword them to say "the first".

For tests: with zero PERS groups, one group is created, as before. With one group, the count grows by one. With two groups, only the first grows and the second is unchanged. The keyboard dismissal is easiest to confirm manually on a device for both buttons.